The signal code still relies on our own future types (ResultFuture, ExecutorFutureResult, FutureUtils) while other pieces are moving to Guava's ListenableFuture. Combining primary and extra signals should work with standard Guava futures, so providers and consumers share one future contract instead of casting to custom wrappers.

In UserAgentLoader.call, the default branch builds a CombinedSignals by casting both held objects to ResultFuture and calling get(). The PrimarySignals result comes from the first, and the ExtraSignals' data and extras come from the second. Since providers such as ResultSignalProvider are switching getSignal to return a Guava ListenableFuture (built with Futures.immediateFuture rather than FutureUtils.immediate), the futures reaching this loader will probably no longer be ResultFuture instances. The old cast would then throw ClassCastException. So I cast to ListenableFuture instead. I could cast to plain java.util.concurrent.Future, since only get() is used. Naming ListenableFuture keeps the contract explicit and matches the providers.

The ExecutionException handling, the second get() on the extras future, and case 0 stay as they are. I still need to check the other creators of these two-future loaders and the remaining AsyncSignalProvider implementations, so that every path hands in a ListenableFuture. A test should feed immediate Guava futures and check that CombinedSignals carries the primary signals and the extras' data and extras unchanged.